In the decision list, editing a name field in a recycled row can write text into the wrong entry. Rebinding a row also reports its pre-filled value back as if the user had typed it. Each edit should update only the item the row currently shows, and filling a field during binding should not be reported at all, so the stored decisions stay correct while scrolling.

Right now onBindViewHolder sets the EditText's text from DecisionList[position] and then attaches a brand-new anonymous TextWatcher. Nothing ever removes it, so each time a ViewHolder is reused it picks up one more watcher. setText therefore triggers every watcher left over from earlier binds, and each calls listener.textChangeListener with holder.adapterPosition and the freshly set text. Typing after that fires all of them too. Beyond the wasted calls, that duplicate firing is the source of the stray writes.

My fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. In bind, I remove that watcher first, then call setText, then make and store the new one, and attach it. With the old watcher gone and the new one not yet attached, setText fires none of them. I'm not using a flag to suppress callbacks, because that still lets watchers pile up. Creating one watcher in onCreateViewHolder would also work, but the holder field is the smaller change. The first bind, where the field is null, needs no special case, and I'll reword the comments to match. A test should rebind one holder several times, check that setText causes no callback, and check that a single edit causes exactly one callback with the current adapterPosition.